In PdfDatabaseHelper, the method that clears a book's bookmarks and then collects bookmark rows into a JSON array builds its result in a variable called `jsonArray2`. That name says nothing about what the array holds, which makes the method harder to read and maintain. The variable should have a descriptive name, and the method's behavior must not change.

The method first loops over `dataList` and calls `eliminateRowPdfBookmark(bookId, data.pageNumber)` for each entry. It then queries the database and puts one JSON object per cursor row into `jsonArray2`, with fields such as `timeStamp`, `deletedFlag` and `shiori_title`. After the cursor is closed in the finally block, it returns that array. The "2" suffix suggests there was once a first array, but none exists in this scope. From the context I read the result as the set of bookmarks still waiting to be sent, so I'm naming it `unsentBookmarks`. I still need to check the query's selection to confirm that reading.

This is a pure rename. The declaration, the `put` inside the do/while loop and the return all change together. The method's signature and the JSON it returns stay exactly as they are. Because the variable is local, no callers are affected. Existing tests of the method's output should pass unchanged, and no new test is needed.